On the query result screen, when the class lookup for a chosen grade comes back null or empty, the class spinner keeps the classes of the grade picked before. A user can then pick a class that does not belong to the new grade. The list should fall back to just the "请选择班级" placeholder.

Right now requestClassName in QueryResultActivity posts the grade name and, in its callback, only touches sp_clazz when the reply list is non-null and non-empty. In that case it sorts the list with sortListByGradeId and sets a new MySpinnerAdapter. Otherwise it does nothing, so the adapter from the earlier grade stays in place. The doc comment even describes this as intended behaviour, and I'll reword it to match the new behaviour.

The fix is an else branch that builds a one-item list holding a fresh ClassInfoBean with grade name "请选择班级" and sets it on sp_clazz the same way. That matches the placeholder pattern in ModifyTeacherActivity. I'll use a new bean rather than reuse any selected one, so nothing shared gets renamed, and its gradeId stays at the default, probably 0. Whatever later reads sp_clazz's selection should then treat this placeholder as "no class chosen"; that still needs a look. A test should select a grade whose class lookup returns nothing and assert that sp_clazz holds exactly one item, the placeholder.